Downloads currently treat any server answer as the file, so an error page such as a 404 ends up saved as if it were the download. Cancelling a download can also be misreported as an ordinary failure. Both problems should be fixed so that callers get accurate results.

Right now onResponse goes straight to the Content-Length check and then presumably streams the body to disk. It never looks at the status code, so a 404 or 500 body gets written as the file. I'll check response.isSuccessful first. On failure I remove the call from downloadCalls and report onFailure with the id, an "http <code>" message and -1, then close the response so the connection isn't leaked. Closing after the callback is fine because the callback doesn't read the body.

In cancelDownload, the flag in cancelDownloadFlags is currently set after cancel(). OkHttp can call onFailure on its own thread right away, and I expect that path reads the flag to tell a cancel apart from a real error, so it may see the flag unset. Setting the flag before cancel() closes that race. I still need to check whether the branch that cancels every download sets its flags the same way. Tests should cover two things: a 404 response produces a failure and writes no file, and an immediate cancel is reported as a cancellation.